A multi-column label that is saved and opened again should keep its number of columns, along with its other page settings. Today the test helper that saves a label leaves the page's column count at its default, so a loss of that value on save or reopen would go unnoticed.

saveTestLabel saves a one-page label the way the designer does: it writes the label XML, compresses it with LZMA, adds a PNG preview and packs everything into a BLX container. It builds its PageComponentProperBean from sixteen positional arguments and never sets lineNumber. That means the file any test loads holds whatever default lineNumber has, probably a single column. A reader that drops the column count, or always falls back to the default, would still pass. The designer test now compares lineNumber together with width, height, dpm, lineDistance and the other page settings after a label is reopened, so the helper's page should carry a non-default value that can actually show a loss.

I set lineNumber = 2, passed by name after the positional arguments, and leave the rest of the call unchanged. Rewriting the constructor call in a different form would only add churn. I still need to check what addPageAttribute writes for lineNumber and which attribute name the loader reads. A test that reads this file should assert that the page comes back with 2 columns and that the remaining page values stay as they were saved.